MyHealthActivity, like several sibling screens, extends an opaque base class `h` and registers its back handler through an unclear `m().a(...)` call. It also imports `LifePathDescriptions` from a `texts` package, while other screens are moving to a shared `data` package. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and back-press API and the shared descriptions package.

Today MyHealthActivity extends `h`, imported from `f.h`. At the end of its ad setup it calls `m().a(this, new ActionTask(this, 12))`. Judging by how sibling activities are being converted, `m()` probably returns the back-press dispatcher and `a` registers a lifecycle-bound callback. I want the class to extend `AppCompatActivity` and to call `getOnBackPressedDispatcher().addCallback(this, ...)` directly. The callback is still an `ActionTask` with tag 12, so back behaviour should be unchanged as long as `ActionTask` is an `OnBackPressedCallback`. That needs a check. I could keep a thin project base class like the `BaseActivity` some screens used, but going straight to `AppCompatActivity` matches what the other activities are doing and removes one layer.

The `LifePathDescriptions` import moves from `texts` to `data`. That class already exists there, since BirthNumberDetailActivity already imports it from `data`, so its package declaration does not need to change. The early return before the trailing throw stays as it is. A test should launch the screen, press back, and confirm that the tag 12 `ActionTask` runs once. It should also confirm the health paragraphs still load.